Tapping a watermark on the canvas in the PNG editor does not lead to working watermark editing. The text field is not filled with the watermark's text. Typed edits do not update the watermark on the page, and the done button does not commit them. The editor should open the watermark's settings when a watermark is tapped and show its current text. Each text change should be sent to the page, and confirming should apply the settings. This matters because watermarks are part of the J08 flow and today users cannot change them.

In the fragment, switchMode sends mode 2 straight to openTool. That opens the watermark tool as a plain tool. It does not go through the tab selection that text and watermark editing normally use, so the watermark editing setup tied to onTabSelected probably never runs. Two getters also look wrong. getTextWatcher hands back the generic textWatcher rather than waterMarkTextWatcher, and getWaterMarkItem returns waterMarkItem rather than the waterMark the rest of the watermark code probably fills in. If those two readings are right, the text field gets the wrong watcher, and the item read back does not hold the tapped watermark's text, mode or colour.

My plan is to route switchMode through onTabSelected(this, mode). That makes a mode switch behave exactly like picking the tab, and it is better than patching openTool with watermark-specific steps. I will point the two getters at waterMarkTextWatcher and waterMark. Something still needs checking: whether any caller relies on getTextWatcher returning the plain text watcher. If one does, the getter change could break text-mode editing.

The test should drive the real bridge events in order. It opens an empty 1080 by 1080 canvas, sends iflyplot-object-clicked with a watermark payload, then sends iflyplot-watermark-clicked. It then waits for handler.openWatermarkSettings({}) and checks that the text editor shows "Sign". After setting "Mine", it asserts the exact updateWatermarkSettings JSON, including mode, type, the default #FFFFFF colour and opacity 1.0. Clicking iv_edit_done must send handler.applyWatermarkSettings(). The class comment should also list watermark among the covered flows.